When the React side clears the electrical layout's panel list, or sets its background colour to null, the native view manager crashes. The same happens for the physical layout. Instead, a null panel list should leave the layout empty, with no fills drawn. A null colour or one that cannot be parsed should leave the background transparent. JS screens that reset these props should not bring the app down.

Right now `setDataSets` in RNElectricalLayoutManager logs `dataSet.toHashMap()`, and `refreshLayout` calls `dataSet.getArray("data")`. When the prop is cleared, both dereference a null ReadableMap. `setBackgroundColor` passes the string straight to `Color.parseColor`, which throws on null and on strings it refuses. The physical manager has the same `propData.getArray("data")` and `parseColor` pattern. I'll guard the log and the `getArray` call with null checks. `MapParseUtil.getBooleanValue` already takes the map as given; I'd expect it to cope with null, but it still needs a look. I'll also wrap `parseColor` in a try/catch that falls back to `Color.TRANSPARENT`. A catch covers null and malformed input in one place, so I don't need to pre-validate colour formats myself. I still need to check that the list-building code after `getArray` handles a null `dataArr`.

The test should go through the real ViewManager's `updateProperties` with a `ReactStylesDiffMap`. That exercises the @ReactProp path that a JS reset actually takes. First it clears `electricPanelList` and sets `bgColor` to "#FFF", then expects no fills. Then it sets `bgColor` to null and asserts the ZoomLayoutView background is a transparent ColorDrawable. The physical manager gets a matching test.